In the agility course runner, the world point that each section walks toward before starting its obstacles has an unclear name. The first section calls it `firstSectionSDi` and the second calls it `SecondSection_SDi_A`. Neither name says what the point is, and because they differ, the two sections look as if they treat the point differently when they use it the same way. I want one clear name that says it is the course start point, used consistently in both places, so maintainers can read and compare the sections easily. Behaviour must not change.

Each of the two section routines builds one `WorldPoint` near the top and uses it in three roles. It is the walk target when the player is outside every start area. It is the reference for the distance check against `_i[21]` when the player is inside `firstSectionStartAreaA`. It is the walk target again when that distance is greater than `_i[21]`. If the distance is at most `_i[21]`, the routine records the agility experience and moves on to the obstacles. In the first routine the point is named `firstSectionSDi`. In the second it is named `SecondSection_SDi_A`. The "SDi" part has no clear meaning, and the second routine's "_A" suffix hints at a B or C point I can't find anywhere nearby.

The problem is readability, not behaviour. Someone reading the logic must work out from usage that this point is where the run starts. Because the two names differ, a side-by-side comparison of the routines makes it look as though the second one uses a different kind of point. The point plays the same role in both, so one descriptive name fits both.

I'm choosing `courseStart`. It says what the point is and avoids the unclear fragment. The code does suggest other options. I could follow the local pattern, as with `firstSectionfnt` and `SecondSectionRIT`, and keep a section prefix. I could also turn the point into a shared constant. But the two routines use different coordinates: `_i[170]`/`_i[171]` in one, `_i[137]`/`_i[139]` in the other. A shared constant would be wrong. Each routine is its own method, so the same local name in both causes no clash. A section prefix adds nothing, because the enclosing method already identifies the section. I'm also leaving the neighbouring areas (`firstSectionStartAreaA` through `D`, the odd `*fnt`/`*RIT`/`*FAT` areas) and the `_i`/`_s` lookups alone. Renaming more would widen the change without making this point any clearer.

The edge case to watch is a name collision. I need to confirm that neither method already declares `courseStart` further down, beyond the part I'm editing. If one did, the new name would shadow it or fail to compile. I should also search each method for every use of the old names. Any reference I miss breaks compilation, which is loud, but I'd rather catch it up front. The constructor arguments stay exactly as they are, including the `_i[0]` plane, so the coordinates don't move.

Nothing outside these two methods should need to change. The variables are local, and no other file is touched. If something elsewhere such as logs or status strings relied on the old names, that would be surprising, but a quick project search is cheap and settles it.

For testing, the behaviour to pin down is unchanged. A player outside all four start areas should walk to the start point. A player inside area A but more than `_i[21]` away should walk there. A player within `_i[21]` should proceed to the experience capture and the obstacle step with the same status texts as before. Compiling cleanly and then exercising both sections in a simulated or live run, with the same walk targets as before, is enough confirmation that this is a pure rename.